The exposition map screen is wired to stale names. It uses the wrong exposition DAO class and reads its arguments through an unclear field. The route dialog it opens and closes is a placeholder type closed through an unclear method, so the find-route bottom sheet never actually appears. Several model fields it reads no longer match the image, scheme-object and rubricator models. As a result the map tabs, the jump to an object's scheme and the rubricator counter can all go wrong. The map should open the real route sheet, close it reliably, and use the current model fields throughout.

Today the fragment builds its `mapDao` as an `ExpositionDao2` from the database and the language. It reads the `expoId` from a bundle it reaches through a field called `o`, whose meaning is unclear. For routes it looks up a `SheetOwnerC` under the tag "mapFindRouteDialogFragment" and closes it with `n0()`, which is also unclear. It then creates a new `SheetOwnerC` and sets `host` on it. Nothing here shows what that type does, and the route bottom sheet we want is a dedicated list sheet. That sheet reads "exposition_id", lists placed exhibitors, lets the user choose a start and an end, and hands them back through `host`. So I replace the placeholder with that sheet in both `showFindRouteDialog` and `showOnMap`. I close any existing instance with the plain `dismiss()` call. The null check stays, so the case with no open dialog is still harmless.

The DAO change follows the same logic. The route sheet already builds an `ExpositionDao` with the database and `getLanguage2()` to load exhibitors. `ExpositionDao2` is still used there, but with different constructor arguments, for the exposition and the rubricator tree. The map's `mapDao` should be the two-argument `ExpositionDao`. I keep `ExpositionDao2` itself, because the sheet still uses it. The bundle should come from `arguments` rather than `o`. The sheet reads its own bundle through `this.arguments` as well, so the two fragments match.

Next come the model fields. For the map tabs, each `ExpoImage` used to be filtered by `getPath(appSettings)` and titled from `primaryTitle`, `secondaryTitle` and `fallbackTitle`. I switch the filter to `getImageUrl(context, appSettings)` and the titles to `title`, `titleEn` and `titleLang3`, in both tab-building loops. The index comment depends on this filter. The counter only advances for images that pass, so the selected index still matches the tab position. I should confirm that `getImageUrl` returns empty in exactly the cases where no map should be shown. In overview mode the plain file now comes from `resolveFile` instead of `getFile`. In `showOnMap`, a `SchemeObject`'s scheme id is read from `level` rather than `schemeId`. Probably that is where the model now keeps the scheme the object sits on, but I should check that before relying on it, because a wrong value switches to the wrong tab.

The rubricator counter is the part most likely to be visibly wrong now. The code stores the child directories in `subItems` but adds up `items.size()`. That may be a list this loop never fills, so the count may not match what was loaded. I store the result of `loadChildDirectoriesIn` in `children` and add `children.size()`. Then the counter adds up the entries actually loaded for each rubricator, as the comment says. The registration adapter already uses `children` for `loadChildDirectories`, which suggests this is the current field.

I also need a look at the rest of the project. Nothing else should still construct the placeholder dialog type under the same tag. The cast in the lookup assumes that only the list sheet ever uses "mapFindRouteDialogFragment". If some other fragment used that tag, the cast would fail at runtime.

Tests should pin down a few things. Calling `showFindRouteDialog` twice leaves exactly one sheet under the tag. `showOnMap` dismisses an open sheet and clears the route. Images without a URL get no tab, and the index still points at the matching tab. A `SchemeObject` on another scheme switches to the tab whose `id` equals its `level`. Two rubricators with three and five children give a count of eight. When the context or the arguments are missing, the progress bar stays visible and nothing loads.